In the item label list, a label can show up red even though it is not a required item, or no error is being shown. This happens after scrolling, because rows reuse the colour a recycled view last had. Labels outside the error case should always appear black.

Right now the bind code only touches the text colour of `binding.tvTravel` when `isError && item.isRequiredItem` holds. In that case it sets the label red. It then sets it back to black for any row whose id appears in `errorLabelSet`. When the condition is false, no colour is set at all. The existing comment already admits that such rows keep whatever colour the recycled view last had. A view that was bound red for a required item can therefore be reused for an optional row, or bound again after the error is cleared, and stay red.

The fix is an else branch that sets the label black, so every bind path sets a colour. The background handling a few lines below already follows this pattern: the selected row gets white and every other row gets the list default. I will keep the red-then-black logic for `errorLabelSet` as it is. I will also update the comment so it says all other rows are drawn black. A test should bind a required item with `isError` true, then rebind the same holder with an optional item or with `isError` false, and check that the text colour is black.